The KuManwu scraping strategy no longer fits the HTML parser API the project now builds against. Its element lookups (chapter list "more" link, reader container id, chapter heading, and comic title and author) carry non-null assertions that the compiler now flags as unnecessary. I want this strategy to read cleanly against the current parser API, with no compiler noise, and with unchanged parsing results for KuManwu pages.

Right now StrategyKuManwu takes the first match of a CSS selection with `doc.select(...).first()!!` and then reads `attr(...)` or `text()` from it. It does this in the chapter-list code that builds `getChapterUrl`, in `getImgList` for `data-id`, in `getCurrentChapterNum`, and in both branches of `getComicDetail` depending on `urlType`. The `!!` is only needed when `first()` returns a nullable type. With the parser version the build probably uses now, `first()` is seen as a non-null or platform type, so each `!!` is a redundant assertion. I still need to confirm the dependency version in the build files. I would rather drop the assertions than switch to `firstOrNull()` with fallbacks. That would quietly turn a missing element into an empty name, id or URL, and it would hide layout changes that ought to fail loudly.

The edge case is a page where a selector matches nothing. Before, `!!` throws a NullPointerException. After, the call on a null first element probably still throws at `attr` or `text`, so failure behaviour should stay about the same. The other strategies probably use the same pattern and may need the same cleanup, which I should check. A test should parse a saved KuManwu chapter page and detail page and pin the title, author, chapter heading, reader `data-id` and the built chapterlist URL.